The message settings screen no longer builds. Its activity refers to view binding fields, a click-handler setter, view model state holders and a dialog method by names that the current layout binding, view model and dialog do not expose. The activity has to line up with those current names again so the screen compiles and keeps working exactly as before. That means the all-push, reminder, overload and settin-reminder switches, the splash-ad toggle and its confirm dialog all stay as they are. This matters because the build is blocked until the screen compiles.

Right now `initData` pulls four image views off the binding as `rightReceiveIv`, `rightReminderIv`, `rightSettingOverloadIv` and `rightSettinReminderIv`. It observes `messageSettings` and splits the list by position into `reminderBean`, `overloadBean` and `settinReminderBean`. It then posts each `pushStatus` into `reminderStatus`, `overloadStatus` and `settinReminderStatus`, and posts a derived value into `pushAllStatus`. That value is "0" only when all three are "0", and "1" otherwise. Separate observers repaint each icon, and `splashAdSetting` drives the ad icon. `initView` uses `includeToolbar` and `dataBind.setClick(...)`. `showCloseAdDialog` calls `commonDialog.setTitleContent`.

None of these names match what the surrounding code now provides. The generated binding for this layout dispatches clicks to a `listener` and calls `onClickReminder`, `onClickOverload` and `onClickSettinReminder`. Those are the method names `SettingClickProxy` already has. The binding's setter is therefore probably `setListener`, not `setClick`. The toolbar include is probably exposed as `toolbarBinding`, since another activity uses that name for its toolbar include. The image views are probably `allPushView`, `reminderView`, `overloadView`, `settinReminderView` and `adSettingView`. I still want to confirm those in the layout. On the view model I expect `systemPushState`, `accountPushState`, `orderPushState`, `carPushState` and `businessStatus`. I need to check their declarations so each one is the right LiveData type: String for the push states and Int for the ad setting, because `updateAdSettingIcon` takes `Int?`. The dialog method should be `setContent` with the same title and body arguments.

The fix is to rename references only and change no logic. I could add aliases in the view model or binding, or rename the layout ids back. But the binding impl is generated from the layout, and other screens are being aligned the same way, so the activity is the thing that should follow. Keeping each mapping one-to-one is the main risk. Reminder maps to `accountPushState`, overload to `orderPushState`, settin reminder to `carPushState`, and all-push to `systemPushState`. The mapping has to hold everywhere: in the posts inside the `messageSettings` observer, in the four icon observers, in `toggleAllPush` including its `Logger.log`, and in the three `toggleSwitch` calls. The stray `vm.reminderStatus.value` read in `initView` has to become `accountPushState` too. A swapped pair would still compile but would paint the wrong icon or flip the wrong bean.

Existing behaviour carries over unchanged, and I am not widening this task. The observer still indexes positions 0, 1 and 2, so the list still needs at least three entries. The single-switch handlers still use `!!` on the state value, so a tap before the settings load still throws. `toggleAllPush` still treats "0" or "" as turn everything on, "1" as turn everything off, and ignores anything else. It posts only the aggregate, not the three single states. The ad setting still reads `splash_ad_setting` from MmkvStore with a default of 0.

Besides this file, the view model declarations, the layout ids and the toolbar include id need checking so the new names actually resolve. The dialog class also needs a check to confirm `setContent` takes two strings. Any other screen that uses the old view model names would need the same treatment.

A test should cover a few things. After a `messageSettings` emission of "0","0","0", every switch shows off and the all-push switch reads "0". With "0","1","0", all-push reads "1" and only the overload icon is on. Tapping each single row should toggle its own bean and icon and no other. Tapping all-push when it reads "1" should post "0". The ad toggle should still open the confirm dialog with the same title and text.